The if/else handling in the flow execution thread names its local variables `test`, both when it reads the parent if's state and when it decides whether the current action runs. The name says nothing about what the object is, and it reads like leftover test scaffolding. That makes nested if/else logic harder to follow and review. I want these locals named for what they hold, so the parent-if lookup and the top-of-stack check can be told apart at a glance. Behaviour must stay exactly the same. The same cleanup applies to similar vague names elsewhere in the project.

In the flow execution thread, three branches work out a `parentState` by looking at `stateIfs.get(previousLevel)`, where `previousLevel` is `executionLevel - 2`. This happens only when `previousLevel > -1` and the entry is not null. The parent counts as true when `isTrue` and `isBeforeElse` agree. Further down, whenever `stateIfs` is not empty, the code peeks the top entry and sets `runAction` from `isTrue`, `isBeforeElse` and `parentState`. All four places store the `IfStateObject` in a local called `test`. This is harmful because two different things share that name: the enclosing if one level up, and the innermost active if on the stack.

I'll rename the three lookups at `previousLevel` to `parentIf` and the peeked one to `currentIf`. I considered pulling the repeated parent-state expression into a helper method, since the same lines appear three times. I'm holding off on that so this stays a pure rename with no chance of changing evaluation. Even a plain rename of these locals can't alter behaviour. Each is declared inside its own block, so the new names don't shadow or collide with anything. The conditions, the `-1` bound and the peek-versus-get choice all stay the same character for character.

The same kind of cleanup goes elsewhere. In the app startup, the Windows events thread local is currently `testThread` and becomes `eventsThread`. In the action tree builder, `depNode` becomes `categoryNode`. The favorites menu item is called `itemExportPage` but actually adds to favorites. The file chooser's `lastpath` sits right next to `lastPath`, differing only by case. The spinners in the inline action container are all named `brightnessControl`, even though they are generic int and double pickers. No test needs new assertions. The existing flow tests for nested if/else should pass unchanged, and compiling the project is the main check that every use of each renamed local was updated.